The XML parsing helpers are spread across several utility classes, and the same job goes by different names: isInsideElement, isInsideTag and getTagName, on ResponseParser and on JsonUtil. Response models such as StreamingStatusResponse should all use one consistent, clearly named XML helper, so parsing code reads the same everywhere and is easier to maintain.

StreamingStatusResponse.parse reads the streaming status. It calls parser.next() and then loops while ResponseParser.isInsideElement says the parser has not reached endTag. On each START_TAG it takes the tag from ResponseParser.getTagName. It sets the status from "StreamingStatus" text and hands "error" to the nested error object. Other models do the same loop, but some call ResponseParser.isInsideTag and Resource calls JsonUtil, even though the code is XML. I'm moving everything to XmlUtils.shouldContinue and XmlUtils.currentLocalName. That way XML helpers live in one class with names that say what they do, and I don't just pick one of the existing variant names.

The work here is only a swap of the import and the two calls. Tag matching stays case-insensitive. Unknown tags are still skipped, and a non-numeric or unknown status still maps to Undefined through VideoStreamStatus.getEnum. Every caller of the old helpers has to move at the same time: OkResponse, the video models, BillingAccountsSummary (including parseList), and Resource (including openTag and closeTag). The old helpers stay until no one uses them. isInsideElement and isInsideTag may not behave the same at the end tag or at end of document, so shouldContinue needs a check against both. A test should parse a StreamingStatus element with an error child and an unknown tag, and assert that parsing stops at endTag with the status and error filled in.